Magic values are scattered through the catalog, news and orders screens and their adapters. The page size 10 is written inline in each paginated request. The pagination header name "X_pagination_total_count" is repeated as a string. Fragment tags like "com.zalvivan.internetshop.screens.CatalogMainScreen" are spelled out by hand. View types appear as bare 1, 2 and 4. Analytics event names are typed as string literals. A typo or a changed page size in one place quietly breaks paging or fragment lookup somewhere else. Each of these values should have one shared definition, and behaviour should stay exactly the same.

In CatalogScreen today the products request builds its query with String.format over R.string.page_per_page, passing page.getValue() and a literal 10. It reads the total with headers.get("X_pagination_total_count"), parses it with Integer.parseInt, feeds it to adapter.setTotalCount, and sets hasMore when the total exceeds entity.size(). In three places the screen finds CatalogMainScreen by the literal tag "com.zalvivan.internetshop.screens.CatalogMainScreen". The click listener switches on getViewType() with case 1 for a section and case 2 for a product, and only comments explain what those numbers mean. The same patterns show up in OrdersListScreen, NewsScreen, CatalogAdapter and NewsAdapter.

The issue is duplication, not a bug in this file. The paginating adapters build their next-page URLs with their own copy of the page size, while the screens fetch the first page with another copy. If those copies ever differ, the hasMore logic and the adapter's page counting stop agreeing. The tag literal has to match whatever tag was used when CatalogMainScreen was added. A mismatch makes findFragmentByTag return null, which the code then treats as "no main screen", and nothing fails loudly.

I want each value defined once, next to the thing that owns it. The page size lives on PaginationAdapter as PER_PAGE, so the adapters use it directly and screens import it. The header name lives on RestAPI as PAGINATION_TOTAL_COUNT. The fragment tag becomes CatalogMainScreen.TAG, and the other screens get matching TAG constants; OrdersListScreen's getTAG() returns LkScreen.TAG. View types become named constants on ListItem: CATALOG_SECTION, CATALOG_PRODUCT, CATALOG_TEXT_HEADER and NEWS_ITEM. In CatalogAdapter the analytics strings move to constants in an A class. I could move the whole URL building into a shared helper, but that reshapes the request code. Constants keep every call site's logic the same.

Switch cases need compile-time constants, so the ListItem view types must be static final ints. Their values must stay the same: the section and product constants must equal 1 and 2, and both the catalog header and the news item must equal 4, since the current code uses 4 for each of them. Otherwise holders get created for the wrong type. The tag constant has to equal the exact string used today and wherever the fragment is added, or lookups break. The header constant must keep its exact spelling, because Volley's header map is probably case-sensitive. The analytics constants should produce the same category, action and label strings, including the "cart_add_product_from_list: " prefix, so reports stay continuous.

A test should check that PER_PAGE is 10 and that the generated page URLs have the same shape as before. It should check that the view-type constants keep their numeric values. It should also confirm that a CatalogMainScreen added by its tag is still found from CatalogScreen's click handler and from getSortQuery.